The hooks on living entities and on projectiles need to read the entity's own state, but from inside the hook the instance cannot be treated as an entity without awkward casts. Hook code should be able to use inherited entity members directly, while the events still fire exactly as they do now.

Today the mixin classes for class_1309 and class_1676 extend nothing. Inside an injected method, `this` is typed as the bare mixin class, so none of class_1297's fields or methods resolve. The usual workaround is a double cast through Object, or a @Shadow declaration for each member. Both get noisy as the hooks grow. Both class_1309 and class_1676 sit under class_1297, so I can make each mixin extend class_1297 and give the hook bodies that surface directly. Because class_1297 has no no-argument constructor, each mixin needs a protected constructor taking a class_1299<?> and a class_1937 that only forwards to super. Mixin never runs it, and I will document that it exists only to satisfy the superclass.

Two things still need a look. First, whether class_1297 declares abstract methods that javac would then demand from these non-abstract classes; if it does, the mixins probably have to become abstract. Second, that the superclass I pick matches each target's real parent, or the mixin will fail to apply. Behaviour should not change. Tests should pin down that the death event still posts at the tail, and that projectile hits are still reported only for class_1665 instances.